Tests that start the Account tab for a registered customer, then have their own shop client create a basket or order, can fail at random. The app's startup basket can land after the client's and replace it. Every such test should be protected by default, not only ReturnLabelDialogTest.

Today ReturnLabelDialogTest waits by itself, right after HubStart.accountTab(registered = true), for the basket repository's live basket to belong to the logged-in customer. Only then does it place the paid order through ShopClient. The reason is that the app loads or first creates the customer's basket as it starts, and a newer basket replaces the customer's others. If the test's client gets in first, its basket is lost. Other tests use the same registered start and do not wait, so this guard belongs in HubStart itself. There it runs after AppStart.settle, and only when registered, because a guest has no customer basket to wait for.

With that wait moved into HubStart, the local copy in this test does nothing and I drop it. The test then reads like the others. What remains to pin down is that the order placed after accountTab still shows up in the order history list the test opens next.